In the treatment list, tapping a treatment opens a read-only detail screen. The user then has to press « Modifier » to get to the editor. Editing is what people want when they tap an entry, so the tap should open the treatment directly in the editor, already filled in with that treatment. A long press should still offer deletion.

Today onItemClick in ListeTraitement takes the Evenement at the tapped position, builds an AfficheTraitement, hands it the treatment with setEvenement, and pushes it with main.avance. Reaching the editor costs an extra screen and a tap on the « Modifier » button. I keep the same pattern but construct a CreationTraitement instead, call setEvenement on it before avance, and update the class comment so it says a tap opens for editing. Passing the Evenement through the fragment's setter, as the detail screen already did, means the editor opens on that treatment without any new plumbing. AfficheTraitement itself stays in place, but it is no longer reachable from a tap here.

The tests need rework. The scenario that checked the detail labels, including the frequency label, should open AfficheTraitement directly through main.avance, then go back. The editing steps should start from a list tap. After saving, the check moves to the list item's name, because the flow no longer returns to the detail screen. Tests that clicked vue_traitement_modifier should drop that step. The tests should pin down that a tap lands on the editor with the stored frequency shown, and that saving updates the same treatment rather than creating a second one.